The first-run component install is not reliable. When the zip copy or extraction fails partway, the app still marks the install as complete. The next launch sees that the components directory exists and treats the install as done, which leaves a broken or half-populated tree that never gets repaired. The asset copy can also stop early or write a partial file. An interrupted or failed install should run again on the next start, and copying assets should always produce the full file.

Right now the asset copy loops on in.available() and ignores what read() returns. For asset streams, available() only estimates how much can be read without blocking. It can return zero before the end of the stream, and read() can return fewer bytes than asked for. Either way, out.write then writes stale or missing data. I'll loop on the return value of read(buffer, 0, 65536) until it gives -1, and write exactly len bytes each time. That is the usual pattern, and it removes the special branch for chunks larger than 65536.

The install flag is the real bug. installComponents calls setInstallRequired(false) after the try/catch, so it runs even when an IOException stops extraction. isFirstRun only checks whether AppPaths.componentsDir exists, and a partial extraction creates that directory. My plan is to set installRequired to true at the start of installComponents and clear it only inside the try, after extraction, the chmods and deleting the zip. isFirstRun then returns true if the directory is missing or the preference under installRequiredKey is true. Checking a persisted flag beats trying to verify files, because I don't have to list what a complete install contains. I'll also close the ZipInputStream once the entry loop ends, since it is never closed now.

Edge cases: a crash partway through leaves the flag true, which is the point. A fresh install has no directory, so the preference default of false doesn't matter. I still need to check that setInstallRequired commits the value to disk rather than only holding it in memory. Tests should cover three things: a simulated extraction failure leaves isFirstRun true, a successful run clears it, and copied assets match the source byte for byte.